When the raw event store is reopened for an hour whose file already exists, the last sequence number each agent stored is read back wrongly once it goes past the 32-bit int range. Duplicate detection then fails for agents with large sequence numbers. Reading the last sequence back should keep its full long value, so that repeats are still caught after a reopen.

In DatabaseRaw, getLastSeqNum already returns a long. Inside it, though, it keeps the value in an int local and reads the column with rs.getInt("seq"). Writes accept a long sequence, and checkDuplicate takes one too. A value stored above the int range therefore probably comes back truncated or wrapped when a new instance loads it from the file. After cleanupAllConnections and a reopen, checkDuplicate would then compare against the wrong number, and a repeated seq could be accepted again. The fix is narrow: make the local a long and read the column with getLong. I won't touch the schema or the callers, because the method signature is already long. If no row is found, the existing SQLException path still applies.

The current DatabaseRawTest only uses seqs 5 and 4, so it cannot catch this. I'll move those values past the int range, 5_000_000_000L and 4_000_000_000L, keeping the same order of steps. First write 5, then check that 4 is not a duplicate of it, and write 4. Then reopen and assert that 4_000_000_000L is reported as a duplicate for "agent" but not for "other". That pins both the in-memory path and the value read back from the file. I'll update the comment so it says the round trip is past the int range.